The Uploads tab code still uses unclear placeholder type names for the signed-in user and for the activity that holds the view model. This makes it hard to read and to keep in step with the rest of the app. It should use the real Firebase user and lifecycle owner types.

In this file, UploadsContent takes its user as a `v7.l_2?`. The view model lookup casts `composer.context` to `androidx.lifecycle.a1_2` before calling `viewModels()` and fetching the MainViewModel. Neither name says what it is. From how they are used, the first is the signed-in Firebase user and the second is the view-model store owner. The same placeholders probably show up in the other screens and tests that pass the user along or look up MainViewModel. So I am renaming them everywhere together: the user parameter becomes `FirebaseUser?` and the cast becomes `ViewModelStoreOwner`. Changing only this file would break the callers that pass the user in.

Behaviour should stay the same. The safe cast still falls back to a null `vm`, and the refresh callback still reloads in that case. A test should check two things: the Uploads tab still finds the activity's MainViewModel through the `ViewModelStoreOwner` cast, and pull-to-refresh still reloads the uploads for a signed-in user. The Downloads test, which looks up the view model the same way, should keep passing.